The score analysis model still exposes its requests through a return type called `y` and two scheduler calls whose names are unclear (`a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`). Readers cannot tell what callers receive or which threads the work runs on, and the call sites are hard to maintain. The score analysis and task photo list requests should return a standard RxJava `Observable`. The request should run on a background I/O thread, and results should come back on the Android main thread, with no visible change in behaviour.

Right now `getScoreAnalysis2` and `getTaskPhotoList2` build their params, send the request through `BeldeRenService`, and return a `y<BaseEntity<...>>`. It chains `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. Those names say nothing about their meaning. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler, and `y` is probably the reactive stream type. I will write these as `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the signatures and threading can be read directly.

I am not adding a wrapper or local alias that keeps the old names. That would just move the unclear naming to another place. Every model method shares this same pattern, so the fix has to be the same across all of them. `EwrongBookModel`, `StudentModel`, `HotRecommendModel`, `PasswordModel`, `CollegeEntranceModel` and `ForgetPasswordModel` get the same treatment, and more files likely do too. I still need to check the `BeldeRenAPI` method declarations and every caller that stores or subscribes to these results by the old type, because they probably need the same rename to compile.

Nothing else should move. `getScoreAnalysis2` keeps using `createEvaluateService`, while the photo list keeps using `createService`. Params are still passed unchanged: zero ids and a null `examNo` are sent as given. A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each method returns an `Observable` that subscribes on the I/O scheduler and delivers on the main-thread scheduler. It should also confirm that the params reaching the API, including the studentId/taskInfoId pair and the unchecked score-analysis fields, match the arguments.